When a dating sign-in is refused, the loginfailed report should carry the same Chinese error text that the login screen shows. Today the report's text field arrives garbled, so the data dashboards show unreadable failure reasons instead of "登录CGI返回错误.errCode==1003…". Failure data is only useful if a reader can match each report to what the user actually saw. The fix needs a regression test that keeps the text intact from now on.

DataReporter builds its POST body by wrapping the JSON in a "jsonString" form pair and passing it to UrlEncodedFormEntity without a charset. It then sets the content encoding and content type to UTF-8 and JSON, but those calls only set headers. They do not change how the form pair was encoded. Without a charset, the form entity probably falls back to its default encoding, ISO-8859-1, so any Chinese character in str1 is replaced before it leaves the device. ASCII fields such as action and int1 survive, which is why the existing enter test never noticed. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor, so the bytes match the headers. Changing the content-type header instead would not help, because the damage happens at encoding time.

For the test I need a real path that produces Chinese text. The seed user 3500009004 has its first three sign-ins refused. To get there, I point http.access.base at a port where nothing listens while the hall starts, so the update check does not get in the way. Then I restore it to the test server and quick-find room 603, follow into LoginActivity, and wait for a loginfailed action. I compare the report's str1 with the text in content_error_info rather than hard-coding the whole message. I only assert the "登录CGI返回错误.errCode==1003" prefix, so the test does not fail if the rest of the screen's own text ever drifts.

A quick find passes no source version, so qiqiversion should read "未知". That pins a second Chinese field. To look up reports for this uin, actions() gains an overload that takes a uin, and the old no-argument form delegates to UIN.